The card scan dialog still reads the caller's analytics through the old `params` accessor on `AnalyticsParams`, while the analytics parameter container is moving to name its entries `values`. The dialog should read the same keys from the new accessor: process, transferType, innerSource, transferCategory and startedFrom. Both card_scan_select events must keep carrying the same source, type, method, inner source and started-from fields. Otherwise this file falls out of step with the renamed API, and scan-type analytics could break or lose their context.

Today `initiateSendSelectScanTypeEvent` reads the caller's analytics through `analytics.params.toMap()`. It pulls "process" first to decide which event to send. When process equals "TransfersCheckout" and analytics is non-null, it builds the full `CardScanSelectEvent`. That event normalises process, innerSource, transferCategory and startedFrom with `AnalyticsValues.normalize`, and takes transferType through `toString()`. In every other case, including a null analytics or a missing process, it sends the short event with only the source and the option.

The analytics parameter type is probably being reshaped so that its entries are exposed as `values`. The `Params` class already keeps a `values` map and is gaining chainable `add` and `put`, which skip pairs whose value is null. So I switch every read in this method from `params` to `values` and leave the keys, casts and normalisation untouched. I am not keeping a `params` alias for just this caller, because two names for one thing is the confusion the rename is meant to remove. I still need to confirm that `values` on `AnalyticsParams` supports `toMap()` the same way, and search for other callers of the old accessor.

Null handling has to stay identical. The null-safe chain in the initial process lookup and in the short event stays as it is, and the full branch still relies on the `analytics != null` check. A test should cover three cases. With process "TransfersCheckout", the full event should carry the normalised source, inner source, method and started-from, plus transferType as a string. With any other process, the short event should carry only source and option. With null analytics, the short event should have an empty source.